In LazyLayoutLambda, the lazy-list path (kind 0) runs its defaults mask through ComposeUtils.updateChangedFlags before calling JsonNumbers.lazyList. The button path (kind 1) passes its defaults mask through unchanged. The defaults mask records which parameters use default values, so altering it can make the lazy list pick the wrong defaults on recomposition. Both paths should forward it untouched.

In the kind 0 branch, the lambda computes flags as updateChangedFlags(this.changed | 1), which is the normal treatment of a changed mask. It also computes defaultFlags as updateChangedFlags(this.defaults). The kind 1 branch passes this.defaults directly to ButtonKt.button, and its comment even points out the difference. The two masks mean different things. The changed mask carries per-parameter stability and changed state, so remapping it for a child call makes sense. The defaults mask is a plain bitset of which parameters take default values, so the same transform probably corrupts those bits. I'll make kind 0 match kind 1 by assigning this.defaults straight to defaultFlags. I'll leave the changed-mask handling alone, since both branches already handle it the same way.

Both comments need rewording. The kind 0 comment should say the defaults mask passes unchanged, and the kind 1 comment no longer describes a difference from kind 0. A test should build a kind 0 lambda with a nonzero defaults value and confirm that JsonNumbers.lazyList receives exactly that value. The same test should check that the changed argument still goes through updateChangedFlags with bit 0 set.